When I type a message in full-screen mode in the play room and send it, the message never reaches the room's chat. It doesn't show in the message list either. Text sent from full screen should be delivered and listed the same way as text typed in the normal chat input.

Right now `onSendMsg(IMMessage msg, int screenState)` in PlayRoomActivity only calls `LinkPresenter.notifySendMsg(msg)`. Nothing hands the message to the chat fragment that is open under `mRootFragment`. That fragment is the one that sends through NIM and adds the message to its list. Full-screen input bypasses it, so the user's text is lost from the conversation. The fix is to pass the message to whichever chat fragment the room has: `getP2PMessageFragment()`, then `getRoomMessageFragment()`, then `getChatRoomFragment()`, calling `sendMessage(msg)` on the first one that isn't null. Going through the fragment means it both sends and lists the message, so the activity doesn't repeat that logic. I keep the `notifySendMsg` call after it so existing listeners still fire.

If no fragment exists yet, the message still gets no fragment send, which matches today's behaviour. I'll add a comment on the method stating the intent. I still need to check that each fragment's `sendMessage` accepts an `IMMessage`, since the chat-room one may expect a ChatRoomMessage. Tests should confirm that a send in a group room reaches the team session and is listed, and that a send in a chat room reaches the room session.